The logout handler in PaginaMenu opens the auto-login preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent directly. The behavior must stay exactly the same: logout still clears only the saved login and password.

Right now the logout click listener calls getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0), removes "login" and "senha", and commits. The comment carries a note that mode 0 is MODE_PRIVATE, because the literal alone says nothing. Across the project I'm swapping magic numbers like this for the framework's named constants, such as Color.TRANSPARENT, AdapterView.INVALID_POSITION and SCROLL_STATE_IDLE, so this call should get the same treatment. PaginaMenu extends Activity, which means MODE_PRIVATE resolves through Context without a qualifier or an import. It has the same value, so the file is opened the same way as before.

I'll drop the now-redundant sentence from the comment and keep the parts about which keys are removed and why commit is used. Nothing else in the handler changes. There's no behavior to test beyond checking that logout still clears those two keys and leaves the others alone.